When a merchant submits the sign-up form on the shop settlement screen and the server sends back something other than JSON, such as an HTML error page, the app does not tell the user the submission failed. Such a reply should produce a clear "提交失败，请重试" toast so the merchant knows to try again.

In ShoperSettledActivity the handler that receives the submit response hands msg.obj.toString() straight to Gson.fromJson as an UploadBackMessage. When the server answers with an error page like "<html>error</html>", Gson throws JsonSyntaxException. Nothing catches it inside the handler, so the merchant never sees a failure message, and the app probably crashes. The existing null check on uploadBackMessage runs after parsing, so it cannot help with input that fails to parse.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows "提交失败，请重试" and breaks out of the switch the same way the earlier branch does. I am catching the specific Gson exception and not a broad Exception, so that real bugs further down are not hidden. Replies that do parse still go through the existing path, including showing the server's message as given. The test stubs settle.do to return an HTML body, fills in the name, phone and message fields, clicks type_tv, and waits for that exact toast text.